The HttpSend plugin state (`HttpSendLoggerHolder`) is keyed with a project-local attribute key, not Ktor's. So the plugin cannot be installed on a Ktor `HttpClient` or looked up through it, and send interceptors never take part in requests. It should register and be found through Ktor's own plugin key.

Right now the static initializer of `HttpSendLoggerHolder` builds `LOGGER` from the simple-named `AttributeKey` and `TypeInfo`. It calls `TypeInfo(kClass, false, genericType)`, a three-argument form with a boolean flag. `SharedStrategies` is becoming an `io.ktor.client.plugins.HttpClientPlugin`, and the new `InstallInterceptor` works on a real client pipeline. Ktor's plugin machinery expects its own `io.ktor.util.AttributeKey` built from `io.ktor.util.reflect.TypeInfo`, so the key type has to match.

I'll write the Ktor types fully qualified rather than change imports, because the simple names probably still point at local classes used elsewhere in this file or package. I'd confirm that before touching the imports. Ktor's `TypeInfo` takes the class and an optional type, not the boolean. I'll keep the name "HttpSend" and the best-effort `genericType`, which may be null when reflection fails inside the try/catch. Ktor's constructor probably accepts a null type, but I still need to check that. I also need to review every use of `LOGGER`, since its declared type changes.

A test should install the plugin on a client and check these things:
- The holder can be found by `LOGGER`.
- With no entries, the request simply proceeds.
- Registered interceptors wrap the send, with the first added outermost.